The repository mishandles bootstrap feeds that lack a path. Home cards returns null instead of a stream, and the match request throws when called rather than when subscribed. Both should return a stream that fails on subscription, so callers handle errors uniformly.

Today the home cards lookup returns a null Single when getHomeCardsPath() is null. Any caller that chains operators or subscribes gets a NullPointerException far from the cause. The match lookup is worse in a different way. When there is no sports data match path, it throws IllegalStateException synchronously, at call time. Callers that only wrap the subscription in error handling never see it. Both cases break the reactive contract of the repository.

For home cards I return Single.<List<HomecardRef>>error with an IllegalStateException saying the request is not supported. The explicit type witness keeps the ternary typed. For the match branch I return matchRequestNotSupported(), a Single error, instead of throwing. I need to check that this helper exists in the file with the right return type, and update the comment so it says the failure happens on subscription. Tests should check that both methods return non-null, that nothing is thrown at call time, and that subscribing emits IllegalStateException.